The talk model class is going to be used from more than one screen, starting with a new random voice/video matching screen, and its current name with the "Impl" suffix reads poorly. Rename it, and keep the live video activity compiling and working exactly as it does now.

Today AVLiveActivity imports com.simple.tok.model.impl.TalkModelImpl, holds it in a nullable talkModelImpl field, and creates it in initData before calling updateUI. A new Java activity for random voice or video matching will import the same class under the name TalkModel from the same package, so the class itself is being renamed elsewhere. This activity then has to follow, or it stops compiling. I only update the import, the field's declared type and the constructor call. I deliberately keep the field name talkModelImpl, so the rest of the activity that uses it stays untouched and the edit stays minimal.

I am not adding an interface/implementation split. The existing package name "impl" hints at one, but nothing needs it yet. I should search for any other references to the old name, including XML or reflection, because they probably need the same update. A build is the real check here. Beyond that, a quick run of the live screen should confirm initData still works unchanged.